The option screen's tab loading has several problems. If the saved option's underlying is not among the returned tabs, which is likely in the mode that keeps only some tabs, the screen crashes instead of showing a usable tab. When the tab request fails, returns nothing usable, or throws, the loading dialog can stay up forever and errors are silently ignored. Also, when the "key_option_simulation_real" preference has never been set, the screen should behave as mode 2. Loading should always end cleanly and fall back to a sensible tab.

Right now the loader clears currentTab, then subscribes to the tab request. On success it builds tabList, filtered to underlying ids containing "2" or "8" when "key_option_simulation_real" is 2. If selectedOption is set, it loops over the tabs looking for a matching underlying. If none matches, currentTab stays null, and the next call, currentTab.getUnderlying(), throws. Any time the response is unsuccessful or tabList is empty, nothing dismisses the loading dialog. The comment says loadOptionItems dismisses it, but that only runs when a tab exists. The error callback is empty, so a failed request also leaves the dialog up and hides the error.

For the missing match, I'll fall back instead of guarding every later dereference. If the loop leaves currentTab null, I clear selectedOption and use tabList.get(0), the same choice as when nothing was selected. Clearing selectedOption matters because the later code takes tempExerciseDate from it, and an exercise date from an unrelated underlying would send the wrong query to loadOptionItems. Because currentTab is cleared at the start of the method, checking for null after the loop is reliable. When several tabs match, the last one still wins, as it does now.

For the dialog, I track whether loadOptionItems was started. If showLoading is true and no items load began, I dismiss the dialog at the end of the success callback. The error callback dismisses it when showLoading is set and passes the throwable to AppUtils.handleThrowable, so failures are no longer swallowed. I need to check that dismissDialog is harmless if no dialog is showing, and whether the empty doFinally should do more.

The preference read changes in all three places to getIntOr with a default of 2, so a fresh install probably gets the mode 2 filtering, the hidden strike picker, and the USDT placeholder, rather than whatever getInt returns for a missing key. All three sites must agree, or the picker visibility and the filtering would disagree.

Tests should cover several cases. A selected option whose underlying is missing from the filtered list should load the first tab with no crash and no stale exercise date. An unsuccessful response, an empty tab list, and an error with showLoading true should each dismiss the dialog, and the error case should reach the handler. An unset preference should behave as mode 2.